The personal-module presenters (address list, invoices, collects, looks, renting, sublet, terminate-rent and others) call showDialog with bare integers, 1 for failure and 2 for success. Nobody reading the code can tell what those numbers mean, and they will silently break if the dialog library's type values ever differ or change. Every dialog call should state its kind by meaning, as error or success, so that the intent is clear and stays tied to the dialog component.

Right now AddressListPresenter passes 1 to showDialog whenever fetching, deleting or setting the default address fails. It passes 2 when a delete or set-default call returns code 200. The other presenters follow the same pattern, including the longer overload that takes a confirm label and finishListener. The numbers are meant to match the dialog types of the SweetAlertDialog in baselibrary, which already exposes named type constants. So the cleanest fix is to reference SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly. I won't invent a parallel enum in the app module, because that would add a second mapping to keep in sync. I'm assuming ERROR_TYPE is 1 and SUCCESS_TYPE is 2, since that is what the existing literals imply. That should be confirmed in the SweetAlertDialog class, or the icons shown will change.

Each presenter needs the import of elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The titles, messages and follow-up calls such as refreshList, onRefresh, onDeleteSuccess and showEmpty stay as they are. Other callers of showDialog outside these presenters probably still use literals and are worth a search. A test only needs to check that failure responses request the error type and code-200 responses request the success type with the same titles as before.